The base class for screen capture strategies is named LogSink. Its accessors, setters and comments also talk about a "log sink", yet it captures frames from views or from OpenGL rendering, not logs. The name misleads anyone reading CaptureConfig, RecordingConfig or the capture implementations. The abstraction and everything that refers to it should be named for what it does, screen capture, with no change in behaviour.

At present CaptureConfig implements LogSink.SizeListener and holds a transient LogSink field. In its constructor it pulls the shared instance from RecordingConfig.getLogSink(), registers itself as listener through setScreenCapture, and then reads width and height. The field and the setter are already called screenCapture, so only the type name is out of step. The concrete classes are DefaultScreenCapture and OpenGLScreenCapture, and the base class Javadoc already says "Base class for screen captures." A pure rename to ScreenCapture fixes the inconsistency more cleanly than adding comments or a wrapper type.

Several places change together. The abstract class and its nested SizeListener need the new name. Both subclasses need to extend it. RecordingConfig's static field, getter and setter become screenCapture, getScreenCapture and setDefaultScreenCapture. Garlador.applyConfig becomes setDefaultScreenCapture, and its OPENGL and VIEW call sites follow. The PrepareException Javadoc link must also be updated. I still need to check for other references to LogSink across the project, including tests and keep rules. No behaviour should change. The existing tests, which probably set a custom capture through the renamed setter, should still pass and show that listener registration and size propagation keep working.